EpisodeMapper.wrapEpisodes sizes its result through an internal Kotlin collections helper class, which ties this plain Java mapper to Kotlin stdlib internals. The mapper should depend only on standard Java collections and still return a presized list in input order.

Today wrapEpisodes builds its ArrayList with a capacity taken from CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10), then adds an EpisodeItem for each QuadezoEpisode in order. That class name looks like an internal facade of the Kotlin standard library, not a public API, so this Java code depends on it for no real benefit. The parameter is already declared as a List, which always has a size, so the default of 10 is never used. Passing list.size() directly gives the same capacity and lets the kotlin import go away.

The iteration and wrapping stay as they are. An empty list gives a capacity of 0, which still matches the doc comment's "empty, presized result". A null list throws a NullPointerException in both versions. Other Kotlin internal imports elsewhere in the project probably deserve the same look. A test should check that the output order and count match the input, including the empty case.